Every screen calls our shared modal bottom sheet, and the stage composables inside it, with its own set of parameter names. Edit Group uses subtitle, onBackClick, onPrimaryButtonClick, formContent; other modals use different names again. The call sites should use the components' one consistent vocabulary. That way the edit and create group modals read alike, and reviewers aren't left guessing what each argument does.

Today EditGroupModal passes a title, a "subtitle" holding the General_Edit string, and an onBackClick. The back handler either calls editGroupViewModel.cancelLocationStage() in the LOCATION stage or dismisses. It also passes onPrimaryButtonClick, which runs execute with the group id, and onDismiss, bottomSheetState and formContent. The stage composables take createGroupViewModel. CreateGroupModal, ReportModal and FeedbackModal each use their own names for the same ideas. I'm settling on the component's label-based names: rightLabel, onLeftLabelClick, onRightLabelClick, onDismissRequest, sheetState, content, plus viewModel for CreateGroupLocationStage and CreateGroupDetailsStage. The create group modal will then use the same names as this one.

The "subtitle" here is really the right-hand action label, since it is only non-empty in the DETAILS stage once a visibility is picked, so rightLabel describes it correctly. That condition and the empty-string fallback stay as they are. I'm not adding aliases or defaults for the old names, because that would keep the drift alive. Every other caller also has to move, including ReportModal, FeedbackModal and GroupThreadDetailScreen, and compilation will catch any I miss. A test should confirm that back from LOCATION still cancels the stage rather than dismissing, and that the right label triggers execute.